On the summary screen, the share button disappears when the view is rebuilt while the session service is already bound, even for a stopped session that should be shareable. Separately, a ride at exactly 12 km/h (200 m in a minute) is rated and emoticoned as if it were slower, instead of landing in the middle bracket. Both should behave correctly.

Right now onCreateView inflates the layout, binds to SessionService with a connection callback, and only then hides share_button. When the service is already bound, which is probably the case when the fragment is detached and reattached, the callback can run during the bind and make the button visible for a stopped session. The trailing setVisibility(GONE) then hides it again. Hiding the button right after inflation, before binding, fixes this. The callback then has the final say. The test should detach and reattach the fragment after stopping the session, then check that the duration text is filled and the button is VISIBLE.

The speed bug comes from the float arithmetic in session.getDuration()/60.0f/60.0f. Sixty seconds becomes a float just above 1/60, so the quotient comes out a hair under 12, and the exact-12 case falls into the bracket below. I'll do the whole calculation in double and divide once by 1000.0*duration, so the exact case gives 12.0. A test should ride 40 turns in 60 s and expect "12.00", a kcal of "9" and the basic emoticon.